The home service banner widget comes up empty when it is declared in a layout. Its cover, video view and other children never appear, and the prepared/playback callbacks have nothing to act on. The banner should show its own content as soon as it is constructed from XML.

HomeServiceBannerLayout is a ConstraintLayout that implements PlayerListener and keeps a nullable videoView. It also refers to a binding of type GaltanorWidgetHomeServiceBannerBinding. Its only constructor, the (Context, AttributeSet?) one used for XML inflation, just calls super and does nothing else. So the binding is never set and no child views get inflated. Code such as onPrepared, which fades out the cover, then has no views to work on, or it fails on an unset binding. The fix is to inflate the widget's layout in that constructor. I'll call GaltanorWidgetHomeServiceBannerBinding.inflate with LayoutInflater.from(context), this as the parent, and attachToParent true, and assign the result to binding. That needs a LayoutInflater import.

Attaching to this is correct because the view itself is the container. If the layout's root is a merge tag, this call form is probably required anyway. I'd rather inflate in the constructor than in onFinishInflate because the binding should exist before any listener callback can fire. I should still check how binding is declared (lateinit or nullable) and whether videoView gets wired from it somewhere. A test should inflate the widget from XML and assert that the binding's views are direct descendants and that onPrepared runs without crashing.